On the fans/follow list screen, a follow or unfollow made elsewhere does not show up reliably in the visible rows. Also, when loading a later page fails, the page counter still moves forward, so the next load-more skips a page. Both should behave correctly.

HandleFocusFinishEvent runs with ThreadMode.ASYNC. It walks adapter.getFans() on a background thread and changes the matching Fans items, but it never tells the adapter that anything changed. So the list keeps showing the old follow state until something else redraws it. Calling notifyDataSetChanged from a background thread is not allowed, so I am moving the subscriber to ThreadMode.MAIN. There the item changes and the notify happen together on the UI thread, and nothing races with adapter reads. I am not posting a Runnable from the async handler, because that would still change the list off the UI thread.

In the failure branch the code finishes the refresh and shows the empty view on page 1 when isFans is true. But currentPage has probably already gone up before the request was sent. If currentPage is greater than 1, I step it back so the failed page gets retried. Page 1 stays as it is. A test should check that a focus event updates the rows, and that after a failed load-more the next request asks for the same page again.